Logging in the tweet frame, and in many other files, goes through a logger reached as `l.a.a`, whose single-letter methods hide the log level. We want these calls on the project's standard Timber logger with readable level names, keeping the same messages and severities, so logs stay easy to read and maintain.

Today `TweetFrame` logs three cases through `l.a.a`. It calls `e` with the exception when the tweet fails to load and when the id throws `NumberFormatException`. It calls `l` with a bare message when the tweet object is null. What these single letters mean is unclear. The same calls elsewhere show a steady pattern: `e` takes a throwable at error level, `c` is a message-only error, `k` is info and `l` is a warning. So here `e` becomes `Timber.e` with the same throwable and message, and `l` becomes `Timber.w`. I keep the message text and the `${tweet.id}` interpolation exactly as they are.

I use fully qualified `timber.log.Timber` calls, as the sibling Java frames do, instead of adding an import. That keeps the edit narrow. I should still check that the `l.a.a` import is gone from this file and that Timber is a dependency of this module. A test could plant a Timber tree and check two things: a null tweet logs at warn level, and a malformed id logs at error level with the `NumberFormatException` attached. In both cases the error view still has to be added.